On the Q&A list, tapping "follow" or "unfollow" on an item can update the focus state of the wrong item. This happens when the selected position changes before the network request finishes, for example when the user taps another item meanwhile. The request's result should always apply to the item that was tapped, so the list and follow markers stay correct.

Right now attentionTopic and cancelAttention send an HTTP request. In the success callback they update the tapped view and then call adapter.addFocus(position) or adapter.removeFocus(position). That position is a field of the fragment, so it is read when the callback runs, not when the request starts. It is probably set from the click handler. If another click changes it while the request is still in flight, the adapter marks or unmarks a different item than the view just updated, and the list and adapter disagree.

The fix is to capture the field in a final local at the start of each method and use that local inside the callback. This matches how the methods already capture view as a final parameter. I'm choosing this over adding a position parameter because it keeps the call sites unchanged. Both methods need the same treatment. A test should fire two clicks on different rows before the first response arrives, then check that the adapter's focus update goes to the first row. I should also probably check whether anything else reads position asynchronously.